The promotion dialog list misbehaves when rows are recycled while scrolling. A row with no valid link can keep the click behaviour of whatever row last used its view. Gift rows pile up duplicate gift entries each time they are bound. When a user exceeds the allowed number of gifts, the wrong checkbox gets unchecked, or the call can fail outright. The restriction text also keeps a stray trailing character. Each row should show and behave only according to its own data.

The adapter binds recycled view holders but never clears what a previous bind left behind. For non-coupon promotion rows, a click listener on the item view is set only when `data.getLink()` is non-empty and starts with "http". Otherwise the old listener stays in place. So I clear the listener first with `setOnClickListener(null)` and then set it again only when the conditions hold. That way a linkless row never opens another row's link. The `giftList` container has the same problem: the loop over `data.getList()` appends views on every bind, so recycled rows grow duplicates. I call `removeAllViews()` before the loop instead of trying to reuse children, because the child count can differ from item to item.

In the gift selection handler, going over the limit of `promotion.getType()` items shows a toast and then calls `checkBoxes.get(position).setChecked(false)`. Here `position` is the adapter position, not the index of the gift that was tapped. That unchecks an unrelated box, or indexes past the list. The handler already has the tapped `checkBox` in hand, so I uncheck that one directly.

The limits text joins each entry with "\r\n", but the substring cuts only one character. That leaves a trailing "\r". Cutting two removes the whole separator. The `s.length() > 0` guard still holds, since any non-empty `s` ends with that two-character separator.

Tests should bind a linked row and then a linkless row to the same holder and check that the second has no click handler. They should rebind a gift row and check the child count equals the list size. They should exceed the gift limit and check that only the tapped box is unchecked. They should also check that the restriction text has no trailing line break.